When the video screen comes back from the background, the system hands the TextureView a new texture. Playback must then render onto that new texture, not a stale one. Also, the rolling comment (danmaku) thread keeps running after the screen is left. It should stop on leave, without leaking a thread.

Right now onSurfaceTextureDestroyed just returns false and leaves the `surf` Surface and the cached `surfaceTexture` field in place. The available callback probably only builds a Surface when none exists yet. So after a texture swap the player stays bound to a Surface on a dead texture. My fix is to release `surf`, null it, and null `surfaceTexture` in the destroyed callback. The next onSurfaceTextureAvailable then builds a fresh Surface around the new texture. I'll keep returning false, though that keeps texture lifetime with the code instead of handing it back to the view. I still need to check that the available path rebuilds `surf` when it is null.

The comment thread loops on `flog` and nothing ever clears it. I'll add onDestroy to set it false. I'll also make `flog` volatile so the background thread sees the write. The test should swap textures, check that the new Surface wraps the new SurfaceTexture, then destroy the activity and wait for the rolling thread to die.